DefaultValueSupplier hands back several kotlinx.serialization JSON descriptors through opaque static fields such as G5.D_2.b, G5.w_2.b, G5.A_2.b and G5.h_2.b. A reader cannot tell which JSON element type each case returns. The wanted outcome is that each of these cases plainly returns the descriptor of the matching public JSON element serializer. The values returned stay the same, so readers can trust the code without tracing those holders.

Today cases 3, 4, 6 and 7 of DefaultValueSupplier return the static fields G5.D_2.b, G5.w_2.b, G5.A_2.b and G5.h_2.b. The names say nothing about what they hold. From how they are used, they are probably the serial descriptors for JSON primitive, null, object and array elements. I want each case to ask the public serializer object for its descriptor instead: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Each getDescriptor() call names the type directly. I still need to confirm the case-to-type mapping by checking what each G5 holder is built from. If these descriptors are singletons, identity comparisons elsewhere keep working. That needs a look too, though that library's descriptors normally are singletons.

Case 5 still returns G5.t_2.b, since I have not pinned down its public equivalent. While I am in the file I will rewrap the comment under case 1 without changing its words. The same cleanup applies elsewhere: in SwitchedTask, for example, the check against D5.k.j should become SerialKind.ENUM.INSTANCE. A test should assert that cases 3, 4, 6 and 7 return the same descriptor, by serial name or identity, as the matching serializer's getDescriptor().